SetPublicAccessMutation is written against short, unclear names (z_2, C_2.a_2, b_2, p_2, d, g4.d_2) and overrides methods called a, b, c and d. It does not line up with the public Apollo Kotlin API that our other mutations now implement, and nobody can tell from reading it which method supplies the document, the id, the variables or the response adapter. Please move this mutation onto the real Apollo operation contract under Apollo's own names. The operation text, id, name, variable serialization and response parsing must stay the same. This matters for maintainability and so the file compiles with the rest of the codebase.

Right now the class implements z_2<Data>, and its Data class extends C_2.a_2. It overrides d() to return OPERATION_DOCUMENT, c() to return OPERATION_ID, a(writer, customScalarAdapters) to delegate to ScheduleInputAdapter3.b(...), and b() to return SetPublicAccessDataAdapter.d(). The roles are clear from the bodies, so I can map them onto Apollo's Mutation interface: document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>. Data then implements Operation.Data. name() already has the right name and stays as it is. The imports change to match.

Two of the companion mutations pass their adapter through Adapters.obj(X, false), and the other two through Adapters.obj(X). This file already wraps its adapter with an extension call, so I keep that form as SetPublicAccessDataAdapter.obj() and import the extension rather than rewriting the call. The only difference is the spelling, so the wrapping behaviour should stay as it is. I still need to check that the no-argument obj() default for buildJson matches what d() did before. The variables writer becomes ScheduleInputAdapter3.toJson(writer, customScalarAdapters, this). It still receives the whole mutation and reads input from it, as the doc comment says. I need to confirm that ScheduleInputAdapter3 and SetPublicAccessDataAdapter actually expose toJson and a typed Adapter<Data> after their own renames. Otherwise this file won't compile even though it looks correct.

Nothing about the operation itself should shift. OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME are untouched, so the server-side id still matches. A test should build the mutation with a sample SetPublicAccessInput and check three things: document(), id() and name() return the constants; serializeVariables emits an input object; and adapter() parses a response carrying setPublicAccess, covering both the privorio branch and the error branch, into Data.